The member card package purchase screen still sends users into the old payment screen through its static launcher. It should open the current payment screen, like the other purchase flows, so buying a card package works consistently. The "Card" channel and its notify URLs must stay.

Today, MemberCardPackageActivity handles a created order by calling PaymentActivity.luanch. It passes the "Card" channel, the server's orderId, the store-based title, the item description, a quantity of 1, result.price, and the alipay and wxpay notify URLs. The other purchase screens are moving to PayActivity: the card package fragment, package detail, and both gift paths. This activity is on the same flow, so it has to follow. Otherwise card purchases from here are the only ones still on the old screen.

I build the intent with PayActivity.getIntent and call startActivity myself, as the sibling call sites do. That intent takes no quantity, so the hard-coded 1 goes. The price still comes from the server result and not from the list item. The channel string and both notify URLs stay exactly as they are, since they must stay paired. This file's PaymentActivity import probably needs to become a PayActivity import, as the fragment's did. A test should check that the intent carries "Card", orderId, title, desc, price and both URLs.